When the DorroTro `processCommand` call inside `FidoInitMapper.apply` fails, the exception is thrown straight out of `apply`. `FidoInitErrorHandler` never sees it, so this failure skips the FIDO init error handling. Such failures should reach that handler like any other error on the returned stream.

Right now `apply` calls `dorroTro.processCommand(commandMode, fidoMessage)` synchronously, before any Observable exists. If it throws, the exception leaves `apply` directly, and the existing comment admits it never reaches `FidoInitErrorHandler`. The handler is probably attached further down the chain built from `Observable.just(clientResponse)`, which is never reached when the call fails. So the cause is only that the call happens before the stream is built.

I'll wrap the call in a try/catch. On failure I return `Observable.<String>error(e)` with `doOnError(new FidoInitErrorHandler(this))` attached, so the handler runs and subscribers still get the error instead of losing it. Deferring the whole body would change when the command executes, so I'd rather keep the change local. I catch `Exception`, not `Throwable`, so errors still propagate as before. On success the logging and the `TouchIdAuthRecorder` chain stay as they are, and the comment needs updating. A test should make `processCommand` throw, then assert that `apply` returns an erroring Observable, that the handler runs once, and that `TouchIdAuthRecorder` does not run.